List screens use several near-identical item-spacing decorations, imported from different packages. They also implement the shared click-listener interface through different click-method names: onRecordingClick, onAssetClick, onItemClick and others. The recording details screen should use one spacing decoration and one uniform click callback, like the other list screens, so the code stays consistent.

Right now the recording details fragment imports ClickListener from a `guide` package and SpacingItemDecoration from a `recycler` package. It handles taps through `onRecordingClick(int, Recording)`. The other fragments pull spacing classes, several of them differently named (ItemSpaceDecoration, ItemSpacingDecoration, SpaceItemDecoration), from various packages, and they name their click method differently. The listener interface is being consolidated in `epg.guide` with a single `onClick(int, T)` method. A single spacing decoration now lives in `app.widget`. This fragment has to follow both moves or it will stop compiling.

For this file the work is small. I repoint the two imports and rename the override to `onClick`, keeping the body as it is. That body still derives parentRecordingId from a GROUP-type parent, or passes null otherwise. I should probably check that whatever adapter calls this listener now calls `onClick`. I should also confirm the constructor arguments of any spacing decoration built here still fit the new class. A test should confirm that tapping a recording still reaches the same navigation, with the parent group ID set only when the parent is a group.